The bomb and companion-skill tests only cover level 5, which has candies only, and they leave two skills unchecked. The Boy's skill should strip two layers of cream from the board. The Dog's skill, once armed and aimed at a candy, should clear that candy and two more of its colour. Neither skill should spend a step. The Dog's skill should also use up the whole magic bar. We want tests for both, with the Boy's played on level 22, where cream appears. Without them, a regression in either skill, such as a step quietly being charged, would go unnoticed.

The test class has one `play(companion)` helper. It saves a game with coins, sets each companion's skill level to 1, picks the companion through `ROLE_SEL_` and opens level index `LEVEL`, which is 4 (level 5, candies only). That suits the bomb and the Dog. The Boy's skill needs cream, though, and level 5 has none. So I am splitting the helper: a two-argument `play(companion, levelNo)` holds the body and feeds `levelNo` into both `savedGame(levelNo + 1)` and `openLevel(levelNo)`, and the old one-argument form delegates with `LEVEL`. Existing tests keep calling it exactly as before, so nothing else in the file has to move.

For the Boy I open index 21 with companion 1, tap the role, and wait on the board with the existing `waitForTheBoard` helper. Then I compare cream layers before and after. The count needs care. The skill can clear cream in a way that lets rows move up from below the visible board. If I counted only the seven visible rows, incoming cream from the extra rows could make the total look wrong. So `creamLayers` sums rows 0 to 6 plus everything in `map.getExtras()`. That makes it a count of all cream the level still holds, and a loss of exactly 2 is then a fair claim. Each cell counts 1 for `cream` and 2 for `doubleCream`, so peeling a double down to a single shows up as one layer, the same as clearing a single. I also check that steps left still equal the step limit. That holds because the skill is the first and only action taken.

For the Dog I stay on level 5 with companion 2. Tapping the role should leave `Comman.ROLE_IN_USE` set, which means it is waiting for a target. The board is random, so I cannot hard-code a red cell. A small `redCandy` scan walks rows 0 to 6 and columns 0 to 5 and returns the first cell whose block is `redCandy`. If none exists it throws an assertion error, so a board with no red candy fails clearly instead of producing a confusing failure later.

For the effect I read the target's `goals` map through `Player.part` rather than counting red blocks on the board. Refills would bring in new reds and break a count of blocks. The goals map, by contrast, records what was cleared. I assert the red goal dropped by at least 3, not exactly 3, because falling candies can set off further red clears. The tapped candy plus two of its colour is the minimum the skill must do.

The Dog test also pins down that the step count is unchanged and that `getMagicBar().getMp()` reaches 0. Together those say the skill is paid for in mana, all of it, and never in steps. I am probably relying on skill level 1 and the saved coins being enough to afford each skill. That still needs a look if either test fails at the tap.

I need imports for `BlockType`, `Col`, `Row`, `ArrayList`, `List` and `Map`. The class comment should say that the Boy is played on level 22 for its cream.